The view-model factory for the cookies-policy management screen declares its dependency providers and its own factory contract with the types `L20.a_2` and `aW.e_2`. It is unclear what these are, and they do not say that this class is meant to plug into the Dagger dependency graph. The same pattern shows up in other view-model factories. The factory should use the standard injection provider and Dagger factory interfaces, with its behaviour unchanged. That keeps it consistent with what the component wiring expects and readable for anyone maintaining the injection setup.

Right now `CookiesPolicyManagementViewModel_Factory` takes six providers in its constructor: the safe-flow delegate, get-all-consents-state, set-today-as-last-consents-change, increment-disagree-count, clear-disagree-count and set-consent-state. Each is typed as `L20.a_2<…>`, and the class implements `aW.e_2<CookiesPolicyManagementViewModel>`. Per its comments, `get()` calls `get()` on every provider on each call, so every call builds a new view model. Resolving the dependencies waits until then. The companion `create()` is `@JvmStatic`, takes the same six providers in the same order, and forwards them to the constructor.

The problem is the type vocabulary, not the behaviour. `L20.a_2` and `aW.e_2` are unclear names. The class's shape (provider fields, a `get()` override, a static `create`, a `newInstance` style) is clearly a Dagger factory. Using `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the contract says what the class is. It should also let the component code hand its providers straight in, with no adapter. Other factories have the same problem and get the same treatment: `DalteDorEditContactViewModelCreator`, `AmortizationPlanViewModel_Factory` and `BlikV2CodeConfirmationViewModelFactory`. It is worth doing them together so no factory is left on the old types.

I'll write the types fully qualified at each use instead of adding imports. That leaves the import block alone and makes it plain which library each type comes from. I could add a typealias that maps the old names onto the standard ones. That would be a smaller edit, but it keeps the unclear names in circulation, which is the thing I want to remove. Switching only the implemented interface and leaving the fields alone wouldn't work either. The constructor would then still take a type the injection graph doesn't produce.

The body of `get()` should not need to change. It only calls `get()` on each provider, and `Provider` has a `get()` with that shape. `Factory` extends `Provider`, so the existing override still satisfies the new supertype. I need to keep the parameter order in both the constructor and `create()` exactly as it is. The order is the only thing linking arguments to `newInstance`, and a mix-up between two same-typed use cases would compile silently. The Amortization factory already warns that its field order differs from its constructor order. Kotlin now sees `Provider.get()` as returning a platform type. That is probably harmless, since values go straight into non-null parameters, but it is worth keeping in mind. Any code that still builds these factories with `L20.a_2` instances, or any remaining references to `aW.e_2`, needs a look across the project, because those call sites will stop compiling.

A test should build the factory from six plain providers that return stubs. It should check that each call to `get()` asks every provider again and returns a distinct `CookiesPolicyManagementViewModel`. It should also check that `create()` gives a factory that behaves the same as the constructor. Finally, it should check that the instance can be assigned to `dagger.internal.Factory<CookiesPolicyManagementViewModel>`, so the new contract is pinned down.